A few sorts in the webapp use Java 8 lambdas, unlike the rest of the raw-type, pre-generics code. Those files probably fail to build at the older source level the webapp seems to target. The sorts should keep their current ordering but be written in the older style.

In CategoryAttribute, getPositionNames copies the keys of m_elements into an ArrayList. It sorts them with a lambda that parses each key as an int and subtracts one from the other, which gives numeric order instead of string order. The lambda is probably the only construct in this file that needs Java 8. Everything else uses raw List and Iterator. I'll write the comparison as an anonymous raw Comparator with compare(Object, Object) and import java.util.Comparator. A named static comparator class would also work, but this ordering is only used here, so keeping it inline is simpler. Keys that aren't numeric still throw from parseInt, the same as now.

SelectListBoxTag.getChoices has the same kind of lambda, which sorts by getText. It needs the same rewrite, and the anonymous class can still call getText on the tag. I should search the rest of the webapp sources for other lambdas. A test should check that the position names come back in numeric order, for example "2" before "10", which plain string sorting would get wrong.